Argument checks across the codebase go through an unclear helper, `ahby`, using cryptic method names like `bs`, `bn` and `bo`. Readers cannot tell what a failed check throws or means. These checks should read as standard Guava precondition checks, so intent and failure behaviour are obvious.

In ReelManifestSourceFactory, the check that a playback start descriptor carries a reel watch endpoint calls `ahby.bs(hasReelWatchEndpoint, "[%s] should be reel playback", playbackStartDescriptor)`. The name says nothing. I assume it behaves like Guava's `checkArgument` with a template and one argument, but I should confirm that it throws IllegalArgumentException and formats `%s` the same way. If it does, I can switch to `Preconditions.checkArgument` and add the Guava import. Callers keep the same message and exception, and the intent becomes readable.

The same helper shows up elsewhere. `bn` is the bare-boolean form and `bo` takes a message. I am converting those call sites (RenderStep, the InnerTube request validators, VertexBuffer, TextSegment and others) in the same pass so no mix remains. I am not deleting `ahby`, since other callers may still use it; that needs a search. A test should check that a non-reel descriptor throws IllegalArgumentException and that the message contains the descriptor.